The cover wall's disposable effect is typed against the wrong classes. It treats the window's insets controller as a playlist screen, holds its lifecycle owner under an unclear type, and calls the registration method by an opaque name. When the wall is shown, the system bars should be adjusted through the real insets controller, and a lifecycle observer should be attached to the real lifecycle owner. The disposer must receive that same observer so it can be removed later. Without this, the bar handling probably fails at runtime and the effect cannot be trusted to clean up after itself.

Today the effect keeps its lifecycle owner as an `androidx.lifecycle.w_2`. When it runs, it reads the insets controller and, if it is non-null, casts `insetsController.l_3` to `PlaylistScreen` twice. The first time it calls `hideSystemBars()`, the second time `setSystemBarsBehavior(1)`. It then builds a `WallLifecycleObserver` from its state, registers it with `getLifecycle().a(observer)`, and returns a `LifecycleDisposer` that gets the owner, that observer, the controller, the bitmap cache and the constant 3. The ordering and the hand-off are right. The types are the problem. What `l_3` holds is the window's insets controller, not a playlist screen, so the cast probably throws as soon as the wall appears, or at best binds to unrelated methods. The owner's type and the `a` call are just as unclear about what they refer to.

I want every reference to name what it actually is. The owner becomes `androidx.lifecycle.LifecycleOwner`, both in the field and in the constructor parameter. Registration goes through `addObserver`. The cast targets `InsetsControllerImpl`, which lives in `app.window`, so the `PlaylistScreen` import is replaced with that one. On that type, the two steps that hide the bars and then set their behaviour map to `setPosition(7)` and `onStart()`. Those names are unclear on their own, but they are the entry points on the real controller that correspond to the old two steps. I will keep the comments that describe the order, because the order does not change. The observer is the class that reacts to visibility, `VisibilityObserver`, and it takes the same arguments in the same order as before. I am not adding a wrapper or an adapter around the screen type. That would only hide the mismatch, and the constructor of `LifecycleDisposer` already expects the real owner and controller.

The edge cases stay as they are. A null controller still skips both bar calls, and the observer is still created and registered before the disposer is returned, so the disposer holds the exact instance that was added. The disposer still receives the same controller, the same cache and the same trailing 3.

This work belongs to a wider pass over the same wall code. `WallPlayAction` and `TiltSheetSyncJob` need their fields retyped to `kotlin.collections.ArrayDeque`, `J3.A_2` and `kotlinx.coroutines.sync.Semaphore`. `WallFocusFunction` moves from `Prefs` to `SettingsStore`, and `WallPlayAction` reads `album.tracks` where it used to read `playlist.songs`. Whoever constructs `CoverWallEffect` must now pass a real `LifecycleOwner`. `LifecycleDisposer` and `VisibilityObserver` both need a look to confirm their signatures match these arguments.

A test should show the wall with a fake owner and a fake controller. It should check that the controller receives `setPosition(7)` first and `onStart()` second, and that exactly one observer is registered. Disposing should then remove that same instance. With a null controller, no bar calls should be made and the observer should still be registered.